The online database helpers leak connections. Each query or update opens a server connection that is never closed, so sessions pile up on the server. Update statements also fail, because they are run as queries, and the error is silently swallowed. A failed max-ID lookup quietly returns a value that can produce a wrong or duplicate key. Every helper should release its connection, and callers that receive a result set need a way to release theirs. Write failures and ID-lookup failures should surface to the caller instead of being hidden.

Every helper in OnlineConnections gets a fresh connection from ConnectionHelper and then drops it. GETRESULTSETONLINE returns a ResultSet and, on failure, leaves its connection open in an empty catch. GETSINGLESTRINGONLINE and getServerVersion read from that result set and never close anything. EXECUTEONLINE runs its statement through executeQuery, which probably fails for UPDATE statements that return no rows, and the empty catch hides that failure. GetMaxIdOnline also swallows its errors, so the caller gets an ID that is probably a default rather than a real next key.

For the result-set path the caller owns the data, so the helper cannot close the connection itself. I plan to add a static close for a ResultSet that walks back through its statement to the connection and closes that connection. Closing the connection should take its statements and result sets with it. A matching close for a Connection will null-check and log any SQLException rather than throw. I am not wrapping ResultSet in a new type because LogIn and other callers already use plain ResultSet; they will call the close themselves on each branch. The two string helpers close the result set after reading it. EXECUTEONLINE switches to execute, closes in a finally block, and rethrows as a RuntimeException. GetMaxIdOnline does the same, because a silent 0 is worse than an error. The imports for SQLException and Log still need checking.

A test should take the server's session count, call every helper (including one that fails), and confirm the count is unchanged afterwards. It should also confirm that an UPDATE through EXECUTEONLINE actually takes effect, and that GetMaxIdOnline on a missing table throws.